The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the generated view IDs live, so the bind methods presumably do not compile or do not resolve the right views. `ItemExchangeBinding` has this problem, and so do several sibling bindings. Every binding should resolve its views against the standard generated ID resources, so the layouts bind correctly and a missing view is still reported by its real ID.

Today `ItemExchangeBinding.bind` goes through bottom_divider, fl_parent, tv_diamond_num, tv_exchange and tv_remark in that order. For each one it calls `ViewBindings.findChildViewById` with an `R.ViewIds` constant. If a lookup returns null, it stores that same constant in `id` and breaks out of `missingId`, so only the first missing view is reported. The logic is fine. The problem is that `R.ViewIds` is not the nested class the resource compiler produces for `@+id` declarations; that class is `R.id`. So these references probably fail to resolve. I'm fixing this by pointing every reference at `R.id`, both in the lookup and in the `id` assignment. Defining an alias class would only cover up the bad name.

The break order, the null checks, and which view gets reported first all stay as they are. Only the constant's namespace changes. Each view appears twice, and both references have to move together. If they didn't, the error could name a different ID from the one that was looked up. The same edit is needed in `DialogFtlMatchBinding`, `LayoutAudienceJointBinding`, `DialogImagePopupBinding` and `LayoutAudioSendStateBinding`, and probably in other bindings too. I still need to search the project for any remaining `ViewIds` uses. A test should inflate the item layout and check that binding succeeds. It should also remove one view and check that the failure names that view's `R.id` resource.